Picking an item in a filter list doesn't record which item was picked. The state holder ends up storing the item's selected flag, not its identifying key. Anything that reads that state later can't tell which filter item the user chose. The state should hold the chosen item's key.

StateSetterFunction is a Function1 lambda with several variants. Four of its branches handle a filterItemContent. Each branch checks the item for null and then calls mutableValue.setValue(filterItemContent.selected). That stores whether the item was selected. Whatever observes mutableValue most likely expects to know which item it was, and a selected flag cannot tell apart items that share the same flag value. I am switching all four setValue calls to filterItemContent.key. The change is needed in all four places: the variant 12 case and the default case of each of the two switch blocks. All four calls currently make the same mistake.

I am not changing how the consumer reads the state, because the setter is the one putting the wrong field in. I still need to check that the mutableValue behind these branches is typed to hold the key's type rather than a boolean, since other files may change with it. A test should select a specific filter item and assert that the state then equals that item's key. It should also cover two items with the same selected flag and confirm they produce different values.